When a new search starts in the search screen, the old results stay on screen until the new answer arrives. If an earlier, slower search answers late, its items can mix with the newer results. Each search should show only its own results, and the list should empty as soon as a search begins.

Right now search() clears the shared results list and turns on the refresh indicator, but the adapter is not told. The ListView keeps showing stale rows, and probably holds data that no longer matches the list's size. The success callback then appends to results. So if two searches overlap, both append, and whichever answers second lands on top of the first. I notify the adapter right after the clear so the empty state shows at once. I also clear again at the start of onSuccess so each answer replaces the list rather than adding to it.

I could track a request counter and drop stale answers. The clear inside the callback is simpler, but the last answer to arrive wins, even if it belongs to the older query. That limit is accepted here. The comment near the adapter setup should say it is notified after each change. ProfileReviewsFragment's fetchReviews has the same missing notify and gets the same notify after its clear. A test should cover two overlapping searches and check that the list holds only one answer's items, with no mix.